The transaction-hash callback on the NFT collection screen still uses unclear base types with an untyped `f(Object)` entry point. It casts its argument and calls the success popup through a static helper and an unnamed view-model method `g`. It should be a typed Kotlin `Function1<String, Unit>` lambda that uses the fragment's and view model's named members, matching the sibling handlers.

Today TxHashCallback2 extends `d.b0.c.m_2` and implements `d.b0.b.l`. Its `f(Object)` casts the argument to String, null-checks it as "txHash", calls the static `NftCollectionFragment2.showCommitSuccessPopup(owner)`, then calls `getViewModel().g(str)` and returns `d.v_2.a`. The sibling handlers (HomeTxHashHandler, CollectionTxHashHandler, FilterSelectHandler, ShowGraphicPopupAction2) are moving to `kotlin.jvm.internal.Lambda<Unit>` with typed `invoke`, instance `showCommitSuccessPopup()` and `emitTxHash`. That leaves this class as the odd one out, and it probably won't fit the fragment's new API. I keep its behaviour the same: popup first, then emit, with the null check still in front of both.

I could keep `f(Object)` as a bridge, but typing `invoke(String)` removes the cast, and callers already expect the Kotlin function types. Whatever calls `f` on this class, and any remaining use of `g` on the view model, still needs a look. A test should check that a non-null hash shows the popup before `emitTxHash` receives the same string, that the result is `Unit.INSTANCE`, and that a null hash fails before anything is shown.